In the layout arranger, the original node count is kept in a local variable called `temp`. That name says nothing about its role. It holds the number of nodes in the model before dummy nodes are added. It also serves as the threshold that decides whether a graph id belongs to a dummy node, and it caps the bend-point collection. Readers of the dummy-chain loop have to keep checking what `temp` means. I want it renamed to describe its role. Behaviour must not change.

Right now `temp` is set to `tables.size()` before any dummy nodes exist. The bend-point pass then uses it in several places. It guards entry with `vgjGraph.numberOfNodes() > temp && temp < 20`. It bounds the outer loop over original node ids. Through the comparisons `id1 > (temp - 1)` and `firstChild() > (temp - 1)` it marks any id at or above it as a dummy, and it drives the while loop that walks the chain of dummies and collects their positions as bend points. The comment on the declaration already says what the variable means. The name is the only thing that hides it.

I'll rename it to `n_nodes`. That matches the existing `n_children` beside it, so I'd rather keep the local style than switch to camelCase here. The declaration, the assignment, every comparison, and the inline comment that says "An id of temp or more" all need updating. The `- 1` offsets and the `< 20` limit stay exactly as they are. Rewriting `> n_nodes - 1` as `>= n_nodes` would be equivalent for ints, but I'll leave that alone so the rename stays purely mechanical. This mirrors other identifier cleanups going on at the same time, such as `tacb` to `tableModel` and `inputCode` to `endCode`.

Since nothing changes in meaning, the check is that the class still compiles and that no `temp` references remain. A layout regression, if one exists, should produce identical bend points for a graph whose edges span several layers.